The APN edit page and the APN list do not line up with the helpers the project actually provides. Save, cancel, the per-field edits and the MCC-driven list reload all call standalone functions. The real behaviour lives in small callable classes in the same package, and most of those are private to their own files, so this screen cannot use them. Creating a new APN also goes wrong: the list opens it with the id "-1", and that value reaches the save path as if it were a real row. The screen should use the shared helpers and store a new APN as a new entry.

Right now APNList reloads on every accepted MCC keystroke by launching loadApnListForMcc(context, mcc, apnList) in the shared coroutine scope. PageApnEdit wires its buttons to saveApn(coroutineScope, id, context, app2, goto) and cancelApnEdit(goto). Each of its roughly twenty text fields calls an updateX(state, app2, it) function that writes both the field's own state and the combined app2 object. The package already has callable classes that do this work. SaveApnAction and ApnListGoto are function types with no arguments. ApnNameSetter, ApnMccSetter and the other setters take (String) and hold the field state plus the APN2 state. Most of them are declared private in their own files, so this screen cannot reach them. That is probably why it ended up with its own parallel function names.

The plan is to point the screen at those classes and make the ones I need internal. That covers SaveApnAction, ApnListGoto, and the name, mmsport, mcc, mnc, authtype, type, protocol, roaming protocol, carrier enabled, mvno type and mvno match data setters. The apn, proxy, port, user, password, server, mmsc and mmsproxy fields map to classes named PageApnEditApnLambda, PageApnEditProxyLambda and so on. The naming is unclear, and I still need to confirm they are visible from this file. The list reload becomes loadApnList(mcc, context, apnList). I have to check its parameter order against the declaration, because it puts mcc before context, unlike the old call.

I considered keeping the updateX functions as thin wrappers around the classes. That would leave two names for every operation and nothing gained. I also considered passing the setter instances straight to APNTextField. I keep the lambda form { Setter(state, app2)(it) } so the call shape stays close to the existing one. The cost is a small object per keystroke, which is acceptable for text entry. Save and cancel are different: SaveApnAction and ApnListGoto are already () -> Unit, so I hand them to Button's onClick directly.

The real behaviour change is the new-APN id. The list opens a fresh editor as "-1", and SaveApnAction takes a String? id. I pass id.takeIf { it != "-1" }, so a new APN goes in with a null id and is inserted instead of being saved under the literal id -1. Only the exact string "-1" is filtered. An empty id or any other odd value still passes through unchanged, and I need to confirm that SaveApnAction really treats null as an insert.

Some things need attention around this. The other screens in the package that change alongside this one should still compile once these classes become internal. Widening visibility from private to internal keeps the classes inside the module, so no outside code starts depending on them. The overlapping loads from fast MCC typing are a separate matter that this work does not touch.

A test should check four things. First, saving from a new editor (id "-1") creates a new record and returns to the list. Second, saving an existing id updates that record. Third, cancel navigates back without writing anything. Fourth, editing any field, for example mcc or mvno match data, updates both the visible field and the matching property on app2, so the saved APN reflects what was typed.